Buying the upgrade does not properly unlock the app. After a paid purchase, the amount is stored on the device only, so the user's account on the server still counts as unpaid. The server decides which juz are purchased and what amount login returns, so those stay locked. And when the user closes the purchase screen and comes back to the juz and sections screen, the sections list still shows its unpaid state. A completed purchase should reach the user's account, and on return the juz lessons should open and sections should be downloadable straight away.

Today InAppBillingActivity handles a paid answer by writing the amount into the "amount" preference of QuranIQ_pre, then updating its status text and hiding the buy button. Nothing goes to the backend. Yet the backend's getAllJuzz decides isPurchased from the amount kept on the user, and login reads it back from there too. So the server never hears about the purchase, and the juz list that Advanced loads through getAllJuzzService keeps showing lessons as locked. I will add a private savePurchase that posts the user's "id" preference and the amount as user_id and amount to /savePurchase, using AppData.getHeader(). It runs right after the preference is committed. On failure it shows the usual some_thing_went_wrong toast, and the local preference is kept either way.

The second half of the problem is in Advanced. onCreate calls getSectionsService, or builds the offline list from getAllDownloadedSection, exactly once. onResume only rebuilds the juz list. Coming back from billing resumes the activity without recreating it, so the sections adapter stays the one built before the purchase. The code suggests an alternative: open billing for a result and refresh only when it reports a purchase. That would tie the refresh to one entry point and add result plumbing. I prefer moving the whole sections branch into onResume next to the juz branch, so both lists are rebuilt on each resume. The cost is one extra sections request per resume, which I accept, and I will say so in a short comment.

The offline branch has to move with it. Offline, onResume still shows the juz list from getAllJuzzRecords, and it now also lists the downloaded sections with status "exists", as onCreate did before. The layout manager setup on rv_sections stays in onCreate, so showSections has a configured RecyclerView on every resume. Because the sections list now reloads on each resume, the test can wait for a new adapter rather than for a change in an existing one.

The test in AdvancedTest should cover the full path. It launches Advanced through an ActivityController and waits for both the juz and sections adapters, keeping a reference to the sections adapter as the unpaid one. Clicking juz row 0 should open InAppBillingActivity. The test sets the PlayBilling test hook to a paid answer of "4.99" and waits until BackendServer.users() shows that amount on this userId. Then it closes billing with btn_billing_close and drives the controller through pause, stop, restart, start and resume. Next it waits for AppData.checkForPurchasedLessons() and for a sections adapter different from the unpaid one. After granting WRITE_EXTERNAL_STORAGE, a click on juz row 0 should open Lesson. Starting a section download and confirming with btn_confirm_download should leave rl_stop_downloading visible. The AsyncTask executor is overridden with a no-op, so the download stays in its running state while that is checked.

Because the paid answer is a static test hook on PlayBilling, an @After method must reset it to null. Otherwise later tests in the class would start from a paid state. The test needs new imports for PlayBilling, After and ActivityController.